Several no-op banner helpers return a bare 0 from getAdType, and some have names like EmptyItemPlugin that don't say what they are. Readers can't tell that 0 means "no ad type". The "none" value should be named, and the helper classes should have names that describe what they do.

Today EmptyItemPlugin extends BannerHelperBase and declines everything. isSupported and show(Activity, View) return false, show(Activity, ViewGroup, int) returns false without touching the ViewGroup, and getAdType returns the literal 0. The same literal appears in NoOpBannerHelper, NoOpBannerHelper2, NoOpAdOverlayHelper, NoOpAdViewHelper and PlaceholderItemPlugin. Each has its own header comment describing the 0, and one even talks about "priority 0", which misdescribes it. I'll return AdSettings.NONE instead of 0. The value stays the same, assuming NONE is 0, which I need to confirm. I'm not adding a new local constant to each helper, because they should share one definition.

I'm also renaming EmptyItemPlugin to InertBannerHelper and PlaceholderItemPlugin to OptOutBannerHelper, so every reference and instantiation site has to be updated. I'll update the header comments to match the code. A test should check that each helper's getAdType equals AdSettings.NONE and that both show overloads still return false.